ChunkLoadMonitor's chunk load and unload handlers update shared static bookkeeping, such as loadTimes, with no coordination. If chunk events arrive on more than one thread, that state can become inconsistent or corrupt, and reload detection becomes unreliable. The handlers need to be safe against concurrent calls.

Right now onChunkLoad and onChunkUnload are plain static event handlers. Each takes the ChunkPos from the event, and onChunkUnload removes the position from loadTimes. The load handler probably reads and writes the same static maps to count quick reloads against SUSPICIOUS_RELOAD_THRESHOLD. ChunkEvent can probably fire from more than one thread, for example the client and the integrated server, or worker threads. In that case a load and an unload for the same position can interleave. A check-then-act sequence inside onChunkLoad can then lose an update, and a non-concurrent map can even be corrupted.

Switching the maps to concurrent collections would protect each single operation. It would not make the multi-step read-modify-write in onChunkLoad atomic. Making both handlers static synchronized puts them on the same class lock. Each handler's whole sequence then runs as a unit, and the edit is small. The work inside each handler is cheap, so contention should be minor. Any other code that touches these static maps should also take the class lock; I still need to check for that. A test should fire load and unload for the same positions from several threads and assert that the counts stay consistent and no exception is thrown.